The shell's toolbar asks Koin for the user state repository, but the app's Koin has no definition for it, so the shell cannot get its user state. The toolbar should receive the app's single existing user repository, not a separate instance, so both show the same account.

In the repository module, the account repository is a `single` built by `UserRepositoryFactory(this, it)`. Koin only knows it under its own type. The shell's screens ask for `melnotro.userstate.UserStateRepository`, and nothing answers that type. The user repository probably already implements that interface. I should confirm that before relying on it. I could add a second `single<UserStateRepository> { get<UserRepository>() }`, but binding the extra type onto the existing definition with Koin's `bind` is simpler. It keeps one instance under both types, and the toolbar's state cannot drift from what login and logout change.

The binding needs the `org.koin.dsl.bind` import. The new `ShellKoinTest` runs the launcher against a stub backend and opens `MultiNavigationActivity`. It then checks that `get<UserRepository>()` and `get<UserStateRepository>()` are the same object. It also checks that the chat provider and image provider resolve. Finally it checks that `StateSupplier` reports a guest as not logged in after `setOverview(null)`. Those other definitions may need attention in other modules.